Several Parcelable classes declare the second parameter of writeToParcel as a bare `i`. That hides that it is the Parcelable write-flags value, which gets passed on to nested writeParcelable calls. Give it a name that says what it is, in FareFamilyData and the related model classes, with no change in behaviour.

In FareFamilyData, writeToParcel takes `final int i`. It uses that value only when it forwards it to `parcel.writeParcelable(metaData.getDiscount(), i)`, inside the metaData presence-flag branch. The Parcelable contract means this integer as write flags, so `i` reads like a loop index and makes the forwarding look arbitrary. AviaBookingRequest does the same with mAdditionalProducts. SmsProduct, InsuranceDescription and FareFamilyDescription take the parameter and never use it. I'm renaming it to `flags` in all five so they match the interface's meaning and each other.

This is a rename of a local parameter only. The write order, the presence byte and the values written stay the same, so the Parcel constructors that read back in the same order need no change. Every use of the parameter has to be renamed too, or the code won't compile. No behaviour changes, so a round-trip parcel test isn't strictly needed. Running any existing one is still a cheap check that nothing moved.